The report loaders in the view-model layer call the salary-generation work by passing a hand-built continuation object straight into `withContext`. That is hard to read and easy to get wrong. They should call the repository's salary generation as an ordinary suspend call on the IO dispatcher. The result posted to the payslips LiveData must stay the same.

Right now `reportLoad` calls `withContext(Dispatchers.IO, GenerateSalaryContinuation(...))`. It passes the repository and the five report parameters, plus a trailing `null`, to a class-style continuation object. It then posts whatever comes back to `viewModel.mutablePayslips`. The block argument is an opaque object rather than a lambda, so the call reads like raw coroutine plumbing. The `null` argument's role is unclear. The sibling loaders `reportFilter` and `reportPage` follow the same pattern, and they are moving to plain extension calls such as `loadAttendanceCalendar` and `generatePieSalary`.

I'll import the suspend extension `generateSalary` from `app.sync`. Then I'll call it on `viewModel.repository` with `companyId`, `userId`, `reportType`, `filterA` and `filterB` inside a normal `withContext(Dispatchers.IO) { }` lambda. The value still goes through `postValue`, which the doc comment says can be called from any thread. I need to check that `generateSalary` exists in `app.sync` with this exact parameter order and return type, since it has to match the old continuation's signature. A test should confirm that `reportLoad` posts to `mutablePayslips` the same payslip result it posted before, for the same inputs.